The coach/school list adapter is hard to read. Its view-holder creation and binding code carries leftovers: a picture URL read into a local that is never used, throwaway temporaries, names like "hello", "part1", "part2" and "detailsFragment" that say nothing about what they hold, and one fully qualified AlertDialog type in the middle of the code. The sibling school adapter has the same kind of naming problem. I want these adapters to read clearly and to use consistent names for the first-name/last-initial logic. What users see on screen and how the adapters behave must stay exactly the same.

Right now `onCreateViewHolder` inflates `list_single_card` with a null parent, stores the holder in a local `mh`, and returns it on the next line. `onBindViewHolder` reads `itemsList.get(i).getPicture()` into `imageurl` and never uses it. The picture branches call `getPicture()` again on their own. In the member branch the name goes through a temporary before `setText`. In the non-member branch the name is copied into `hello`, split on a single space, and the pieces are called `part1` and `part2`. The dialog click handler creates a `MembershipFragment` but names it `detailsFragment`, and its comment calls it the details fragment, which is misleading. The alert is declared as `android.support.v7.app.AlertDialog`.

None of this is a bug. It just makes the binding logic harder to follow than it needs to be. The name-masking rule matters for non-members, so the code should say plainly that it is taking a first name and a last initial. I'll rename the parts to `firstName` and `lastName` and split `singleItem.getName()` directly. I'll drop the unused `imageurl`, inline the single-use temporaries, and return the new holder straight away. The fragment becomes `membershipFragment`, and its comment changes to match. The short form `AlertDialog` replaces the qualified one.

I could pull the masking rule into a shared helper, because the school adapter has the same split-and-truncate code. That would change structure across several files, though, and this pass is meant to be renames and dead-code removal only. Instead I'll use the same names in `School_adapter`: `firstName` and `lastName` instead of `beforeFirstBracket` and `fuctionName`. There I'll also rename the `GridLayoutManager` local that is misleadingly called `linearLayoutManager`, drop the unused `school_model` local, and remove the pointless `"" +` before `toUpperCase()`.

Behaviour has to stay identical, so I'll keep the edge cases exactly as they are. The guard `parts.length > 1 && !parts[1].isEmpty()` stays, so "Ann  Lee" with a double space still shows only "Ann", and "Ann Lee" still shows "Ann L". Names without a space still show in full. The empty-picture check and the `Player` user-type branch are untouched. The `(MainActivity) mContext` cast and the `R.id.mainlayout` replace with back stack stay as they are. The one change that could break compilation is the shorter `AlertDialog` name. It needs a look at the imports: the short name has to resolve to the support-library `AlertDialog`, because that is what `builder.create()` returns. If `android.app.AlertDialog` is imported or nothing is, I need to add or adjust the import.

There is no new behaviour to test, so the value of a test is showing that nothing moved. A binding test on this adapter should check these titles. "Ann Lee" with an empty membership status gives "Ann L". "Ann  Lee" gives "Ann". A single-word name is shown unchanged. Any non-empty membership status shows the full name. Image binding should still fall back to `R.drawable.prfl` when the picture string is empty. For the school adapter, the same name cases apply, plus the upper-cased full name for members.